In the frame magic dialog, if any category has a null or empty frame list, the dialog stops building its frame list at that point. Later categories are missing and neither adapter gets set up, so the picker shows nothing usable. Empty categories should just be skipped, and everything else should still load.

Right now the loop over `categories` in FrameMagicDialogFragment pulls each category's `getListFrameItem()`. When that list is null or empty it returns from the whole method. So one empty category early in the list drops every category after it from `allFrames`, and the code that sets up both adapters after the loop never runs. The existing comment admits this. It's clearly not intended: an empty category carries no frames, so it shouldn't block the rest.

The smallest fix is to turn the `return` into a `continue`, so that category is passed over and the loop goes on. Wrapping the inner loop in a non-empty check would do the same, but `continue` keeps the shape as it is, and I'll update the comment to match. The first-frame flag is `j == 0` and is worked out within each category, so skipping one doesn't change the flags of others. There is one thing I still need to check: whether the adapter setup later in the method, not visible here, copes with `allFrames` being empty when every category is empty. A test should feed a null list and an empty list placed before a populated category, and confirm that the populated frames appear with the first-item flag set and that both adapters are set up.